The security-pin rules test builds its next-year start and end dates with whatever time of day the test happens to run at. The editor gives picked dates a fixed time of day, so the test does not match what the calendar date validator really receives. Its past-date and start-later checks should use dates shaped like the editor's, so the test stays reliable and meaningful.

In SecurityPinRulesTest, the calendar-date part builds startDate and endDate as Calendar.getInstance() with only year, month and day set to May 10 and May 20 of next year. The hour, minute, second and millisecond are left at the moment the test runs. The editor does not work that way. It puts every date on a fixed time of day, and setFixedTime in the securitypin utils probably does the same for the picked date. So the validator's PastDateError and StartDateLaterError cases are being checked on inputs the app never produces. If the validator compares whole Calendar instants, results could depend on the clock.

I want to reuse setFixedTime rather than clearing the time fields by hand in the test. That keeps the test tied to whatever time the editor really applies, and it stays correct if that time changes. The change is the new import plus wrapping both dates, with a comment explaining why. The expectations stay the same: a January date from one year back must still give PastDateError, and the later ordering check must still give StartDateLaterError. Both now run on dates normalized the way the editor normalizes them.